On the upgrade-plan screen, two separate trainer loaders store their spinner adapter in the same activity field. Whichever response arrives last replaces the other's adapter. The personal-training trainer loader should keep its own adapter so the two trainer lists stay independent and predictable.

Right now this listener builds an ArrayAdapter over upgradePlan.trainerNames using R.layout.spinner_item. It stores the adapter in upgradePlan.trainerAdapter, attaches it to trainerSpinner and enables the spinner. TrainersResponseListener also assigns plan.trainerAdapter. That listener is moving its data into its own userNames/userIds lists, so the adapter field and trainerSpinner are now the state the two still share. If I leave the field shared, any code that reads trainerAdapter later, such as a position lookup, can end up looking at the wrong list depending on response order. I'll give this loader a dedicated PT adapter field rather than merging the two loaders, because they draw on different name lists.

The UpgradePlan activity needs the new field declared. Every remaining reader of trainerAdapter there needs a look, to decide which adapter it actually means. Both listeners still call setAdapter on trainerSpinner, so I should check which loader is meant to drive that spinner. A test should confirm that after this response the PT adapter field is backed by trainerNames, and that trainerAdapter is left untouched.